Starring an open dashboard with the toolbar's star marks it as a favourite, but the drawer's Favorites list does not properly show it. Favourites should appear there by the dashboard's name, the way the other lists show dashboards. Tapping the star a second time should remove the entry, leaving the list empty. Without this, the star has no visible effect in the place users go to find their favourites. The existing favourite test only checks stored state, so it should instead verify what the user sees in the drawer.

Today `DashboardFragment.identifier` holds only the dashboard's `UniqueItemIdentifier`. `CollectionItem.from` turns that into a bare probe through `new CollectionItem(identifier, ContentType.Dashboard)`. A probe like that is good enough to answer `isFavorite`, which is all the current test checks through `AppPreferences`. But it carries no name or icon. Whatever the favourite toggle saves from it probably cannot be listed under Favorites as "Sales overview". The root cause is that the fragment throws away the dashboard and keeps only its key.

I'll change `identifier` to hold the dashboard itself as an `Identifier`. In `onResume` that means assigning `dashboard` directly instead of `dashboard.getUniqueItemIdentifier()`. `CollectionItem.from` will then take an `Identifier` and build the full entry with name and icon, stamped now, through the same constructor the lists already use. I prefer that to fetching the name at the toggle site, because the entry gets built in one place. Callers that really want the raw key have to ask for it. `CollectionLoader` passes `fragment.identifier` to `ScreenshotStore.saveContentThumbnail`, so it must now call `getUniqueItemIdentifier()`. Any other users of `fragment.identifier` still need a look. Unfavouriting has to match the stored entry, so I need to check that matching goes by the unique key and not the timestamp.

The test should pin down what the user sees. It taps `R.id.action_favorite`, then opens the drawer's "Favorites" through `WorkspaceDriver.openConnection`. It asserts the rows are exactly "Sales overview". It then closes the drawers, settles, taps the star again, and asserts the rows are empty. The test no longer reaches into `SessionManager` or `AppPreferences` at all.